Presenters subclass BasePresenter inconsistently. Some pass only the view state, some pass a view type, others pass a state with Any, and one passes nothing. The base class should take a view type and a state type in the same way everywhere. Then every presenter, including OverviewPresenter, compiles against one contract and the view it serves is typed.

OverviewPresenter now extends BasePresenter<MarketAboutViewModel>, naming only its state. Other presenters vary. RequestStatementsPresenter passes MviView<StatementsViewState> alone. ShareLinkInterstitialPresenter and ArticleFeature pass a state plus Any. TermsPresenter passes no type arguments. The base class is moving to two parameters, the view and then the state, so each of these declarations has to agree with it.

For OverviewPresenter I import MviView and declare BasePresenter<MviView<MarketAboutViewModel>, MarketAboutViewModel>. I could introduce a presenter-specific view interface, but the other presenters use plain MviView<State>, and nothing in this presenter needs more than that. Its init block relies on constructor properties already being set when the stream wiring runs. I keep it unchanged here, although some presenters are renaming start() or initialize() to bindStates(). A compile of every presenter subclass is the real check, and the views that attach to OverviewPresenter probably still need a look to confirm they implement MviView<MarketAboutViewModel>.